The guided tours campaign model no longer lines up with its base class. It fails to compile because its overrides point at the wrong setter, and a subject passed to it never reaches the base class. Clicks and other UI events would then be lost. It should compile again and deliver its events.

Right now `setTitle` carries `@Override`, but the base class probably no longer declares it. `setCampaign` is probably the method the base now declares, so the annotation belongs there instead. `setTitle` stays as a plain convenience setter that forwards to `setStableId`. `setSubject` writes only `this.subject`, and that field probably used to live in the base. The base now reads the same subject through `uiEvents`, so anything it emits would go nowhere.

I could drop the subject field and make `equals`/`hashCode` read `uiEvents` directly. Instead I add a private `subject` field as the presence flag those methods use, and have `setSubject` also assign `uiEvents`. That way equality logic stays untouched. I still need to confirm that `uiEvents` is writable from this Java subclass.

Null is passed to both fields unchanged. `onMutation()` still runs before either field is written.

A test should check three things:
- events emitted by the base reach the subject that was set;
- models with and without a subject compare unequal;
- `setCampaign` still calls `onMutation()` first.